Removing a weather place from the panel breaks small home-screen weather widgets. If a small widget shows that place, its stored location is deleted along with the brick, so the widget loses its forecast. Only places shown on a large widget are kept today. A removed place should leave the panel but stay in storage for any weather widget, large or small, that still shows it. Separately, typing a new place search should not change the suggestion rows on screen until the search's results reach the main thread.

When the user confirms removal in the long-click dialog of WeatherWidgetSmallView, the onClick handler builds its list of widget ids from AppWidgetManager.getAppWidgetIds for WeatherThumbLarge only. It then reads the "Symetia" SharedPreferences for each id to see whether that widget shows the location. A WeatherThumb widget is never found, so isWidget stays false and the location is probably deleted outright instead of only being hidden from the panel. The fix is to gather ids from both providers, WeatherThumbLarge and WeatherThumb, and join them with ArrayUtils.addAll before the existing loop, so the per-id check stays as it is. I need to confirm that commons-lang3 is on the app's classpath. A second loop would repeat the preference logic for no gain.

In WeatherJobTest I place a WeatherThumb widget through the Robolectric shadow of AppWidgetManager and store 11 under "WIDGET_TYPE" plus its id. Then I long-click Darwin and press the positive button. The test asserts that the Darwin brick is gone and that exactly one WeatherLocation row matches "id = 11 AND isShownInPanel = 0". This assumes 11 is Darwin's id in the fixture feed and that the key the loop reads is the one I set, so both need a look.

The suggestion adapter is a risk too. If performFiltering changes the shown list on the filter's worker, rows change under the ListView off the main thread. The test calls performFiltering for "Syd" on its own thread and idles the main looper until that thread ends. It then requires getCount to still be 2 before the Canberra click goes on as before. If the adapter fails this, its filter has to build results apart from the list and swap them in only in publishResults.